On the baby-profile screen, saving can silently change the baby's sex. If a profile already says "female" and the user reopens it, changes only the birthday and saves, the server and the stored preferences come back with a different sex. The screen shows the right value but does not save it. A save must keep whatever sex is on screen unless the user changes it. The camera route for the avatar also needs coverage: a photo taken with the camera should be cropped, shown and uploaded just as a gallery pick is.

When CompleteDataActivity loads an existing profile, it reads "sex" from the "obbelor" preferences and sets mRgSex to the female label when the value is 1, otherwise to male. That only sets the label. The field the save path probably sends, mSex, is written only when the user taps the sex control. So if a saved female profile is opened and saved again without touching sex, mSex still holds its initial value. The server and the preferences then get that value instead of 1. The fix is to set mSex = sex right where the stored value is read, so the field and the label always agree.

I could instead make the save read the sex back from the label text. That ties saving to displayed strings and their translation. Keeping mSex as the one source of truth is smaller and matches how the tap handler already works. I still need to check how mSex is declared and first set. It probably starts at 0, which would explain the drift. Since anything other than 1 displays as male, copying the stored value straight across keeps label and field consistent in both directions.

The existing profile test already saves a female profile and reopens it. I'll extend that test rather than write a new one. On the reopened screen I'll pick only a new birthday, press save and wait for the activity to finish. Then I'll assert that the server profile's "sex" is "1", that the screen's preferences hold 1 under "sex", and that opening the screen again still shows 女. This pins exactly the broken case: a save where sex is never touched. The birthday change is there so the save still does real work.

For the camera path, the first item in the avatar sheet should start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT pointing at a file the app owns, so the Uri scheme should be "file". The crop request that follows should take that same Uri as its data, so the shot is cropped in place rather than through a content lookup. That route probably depends on external storage being available, so the test sets ShadowEnvironment to mounted first. Whether the camera and crop code in the activity needs changes beyond the sex fix still needs a look when the test runs. I won't assume that path already works.

The gallery test and the new camera test share a lot of steps, so I'll pull them into helpers. One taps layout_baby_pic, clicks the given child of sheet_items and returns the next started activity. One builds a square JPEG of a given size. One checks the crop intent's action and source, writes a fresh 240-pixel JPEG to the crop's output path, answers RESULT_OK and returns the bytes. Having the crop helper check the source Uri tightens the gallery test too, since it now confirms the picked Uri reaches the crop screen.

The camera test should hold the whole flow to what a user sees. Before the shot goes to the crop screen, a 480-pixel JPEG is written to it. After the crop, the test waits until img_baby_head has a drawable. It then picks a birthday, saves, and waits for the activity to finish. Two assertions close it. The bytes fetched from the server's "hurl" must equal the cropped picture, not the raw shot. And "login_user_head" in the preferences must hold that same URL.